The nearby-business search radius is written as the literal "10" separately in each screen that asks for businesses near a location: the near and near-address lists and maps. Changing the radius means hunting down every copy and risks them drifting apart. The radius should be defined once and used consistently by every nearby search.

Right now getBusiness in BusinessListNearAddressActivity builds a LocationDistance from latitude, longitude and Double.parseDouble("10"), then calls APIController.execute with GET_NEAR and the paging values. The same "10" appears in BusinessListNearActivity, MapNearActivity and MapNearAddressActivity. Nothing ties these four copies together, so a change to the search radius has to be made by hand in four places.

I'll put the value in Constants as a String named Distancia. I keep it a String so each call site only swaps the literal and still goes through Double.parseDouble. That keeps behaviour identical as long as the constant stays "10", and it means I don't have to touch the LocationDistance constructor. Storing a double directly would be cleaner, but it would make this change larger. The catch is that a non-numeric value would throw at runtime when parsed.

All four activities need the Constants import and the swap. The comment in MapNearActivity still says 10.0, so it goes stale if the value changes. A test should confirm that the LocationDistance handed to GET_NEAR carries the parsed constant in every near screen.